The song-delete request in the song uploader still builds its parameter map through the old map helper. The project is moving to one shared map utility, and every caller needs to go through it so the old helper can be retired without breaking deletes.

Right now the delete path builds its POST parameters by calling MapHelper.of with the action "bottle.deleteSong". It then adds the token from WastorApplication and the boxed song id, and passes the map to HttpClient.request with request code 101 and the id as the tag. The only thing out of step is which class builds the initial map. Since the map helper is being consolidated, this call site has to move to MapUtils.of. Otherwise it keeps the old class alive or stops compiling once that class goes away.

I am only switching the factory call. The put calls and the request arguments stay as they are. I am not changing the raw HashMap type or the millerSign shift just above, because this is a naming consolidation, not a cleanup. I still need to check that MapUtils.of returns a mutable HashMap with the same single-pair signature, because the later puts depend on it. Other callers of MapHelper in the project probably need the same switch. A test should check that the delete request still sends action, token and id, and still reaches onDeleteResult with the id as the tag.